The Robolectric screen tests are flaky. In the settings screens tests, waits for things the app does in the background sometimes give up before the app is done. Examples are the next screen being started, the keep-screen-on flag being cleared, the sound settings page showing, and the distance units switching after leaving settings. The test then fails on its assertion even though the app behaves correctly, only later. These waits need to hold out long enough for slow or loaded machines, so that failures point to real bugs and not to timing.

Today every wait in the settings screens test goes through FromStart.settle with a condition. That covers open(), which polls getNextStartedActivity, the keep-screen-on check on the main window's flags, the speech long-click landing on SoundSettingsFragment with the speech group key, and isMetricDistance turning false after leave(settings). I have to check in FromStart how long settle actually keeps polling. The symptom suggests its budget is too short for work the app hands to its own thread or to AsyncTasks. On a busy runner the condition is still false when settle returns, and the next assertNotNull, assertEquals or assertFalse fails.

I don't want to lengthen settle for everyone, because quick callers rely on it staying cheap. Adding ad-hoc loops in each test, the way MediaControlTest loops over settle(() -> false) for ten seconds, is no better. I'd rather have one patient wait in FromStart, settlePatiently, that keeps idling the main looper and sleeping until the condition holds or a generous limit runs out. Like settle, it returns whether the condition held, so callers can assert on it. Then I switch every place that waits on background work over to it. In this file that is all four call sites. The existing assertions stay right after each wait, so a genuine timeout still fails with a clear message.

The same pattern repeats across the suite, so the other tests move too. That includes SmallScreens, Licence, RideScreenJob, MediaControl and LauncherShortcuts, which waits for peekNextStartedActivity before FromStart.next. ProfilesTest's fixed-length settle gives way to waiting on the row or dialog it needs. RideScreenTest's settle wrapper goes away. Tests should pin down that each assertion after a wait is unchanged, only more reliably reached.